The games in the build are listed in an order that doesn't match the one we want. The list should keep the same eight games but run: evol.PMIDlet, unnamed.midlet, the skyslalom GameMIDlet, unnamed.Game, unnamed.RallyChallenge, unnamed.Micro, unnamed.cMIDlet, then unnamed.GloftASP3.

`CalraRel.games` holds the MIDlet class names of the games in the build as one long array on a single line. The set of games is right, but their order is not, and anything that walks the array in sequence follows that order. The simplest fix is to reorder the literal itself. Sorting at runtime or keeping a separate order table would add machinery that only restates an order I can write directly. While I'm there, I'll break the literal over two lines so it is easier to read.

The array must still hold exactly the same eight class names, with none dropped or repeated. Only their positions change. Before reordering, I still need to check every caller of `games`. Any code that reads entries by index, keeps a parallel array of names or icons, or stores a chosen index across sessions would now point at a different game. A test should pin down the exact sequence of all eight entries and confirm that the set of names is unchanged.